The paged comment list has fallen out of step with the request and page data it now receives. The loader should read the action type and id from the request item and the page count and "has next" flag from the page's paging block. It should also recover from a failed fetch. Today a server error shows a toast, but the list stays marked as loading, so scrolling never asks for another page. Users should be able to keep paging after a transient failure, whatever the action type, 222 or otherwise.

The loader picks the endpoint by the request's kind. Type 222 goes to ApiClient.getCommentPage and every other type goes to getCommentPageByType, both asking for 20 items. It currently reads the kind and key as type and id on the request. The comment list view now carries an ActionItem, and the adapter and refresher read actionType and actionId from it, so the loader has to use the same fields. Likewise, on success it reads paging.totalPages and paging.hasNext. CommentLoadRunnable already takes the count from result.page.pageCount, so I switch to page.pageCount and page.hasNext to match. The total count then means the same thing on both load paths.

The real behavioural bug is on the failure branch. When status.success is false, the loader only posts CommentListPageUpdater to show the server message. The view's scroll listener refuses to load while loading is true, and nothing on this branch clears it. One failed page therefore freezes paging for good. I clear the flag with setLoading(false) right there, before posting the toast, rather than inside the updater. That way it is reset no matter when the handler runs, and the field is volatile, so the UI thread sees it.

The refresher also needs a look, because it always called getCommentPage. It should branch on actionType 222 the same way, or refreshing a non-222 list would hit the wrong endpoint. A test should check three things. Type 222 calls getCommentPage with actionId and other types call getCommentPageByType, both with 20 per page. A failed status leaves loading false and posts the toast. A successful page sets the total count from page.pageCount.